Two tests in SpillOTExtensionTest open the SpillOT dialog the same way. Each one fires the menu item and then searches the open windows for a Stage whose title starts with "SpillOT". That stream-and-filter code is copied between the tests, so a change to how the dialog is found has to be made in both places. The CSV setup also uses fully qualified java.util.Map and java.util.Set, which makes it hard to read. I want the dialog lookup written once and shared, and the collection types imported. The tests should check the same things as before.

Today two tests in SpillOTExtensionTest each fire the run menu item inside FxSupport.onFx. Each then streams over Window.getWindows() and keeps the first Stage whose title is non-null and starts with "SpillOT". The first test casts the match to Stage and returns it, then checks the title "SpillOT - sample.tif" and the list-view items. The second test skips the cast and goes straight to getScene().getRoot() so it can fill in a text field in grid row 1. The lookup logic matches, but it is written twice, with a small difference in the mapping. The CSV fixture also spells out java.util.Map.of and java.util.Set.of.

I plan to add a static helper, openDialog(MenuItem), next to runItem. It fires the item and returns the matching Stage, using the same filter and orElseThrow as today. The helper does not switch threads itself; callers keep calling it from inside FxSupport.onFx. That matters for the second test, which has to stay inside one FX block so it can change the text field right after the dialog opens. If the helper wrapped its own onFx call, it would probably nest poorly in that case. So the caller controls the thread, and the Javadoc should say the helper must be called on the JavaFX thread.

The edge cases stay as they are. The helper assumes fire() shows the window synchronously, which the current inline code already relies on. If no match is found, orElseThrow still throws. If several SpillOT windows are open, the first one found is still taken.

I'll import java.util.Map and java.util.Set and shorten the writeCsv call to Map.of(0, Set.of(1)). Nothing else in the project changes. No new test is needed. The existing assertions on the dialog title and the list items 0, 1 and 2, plus the text-field lookup in the second test, are what must keep passing to show the helper behaves like the inline code it replaces.